When the server sends an empty song_order for a playlist song, parsing the playlist fails with a NumberFormatException and the user gets nothing. An empty song_order should simply leave that song's sort index unset so the rest of the playlist still loads.

In MyplaylistApi's parser, the song_order element is read with readText and passed straight to Integer.valueOf. An empty string makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the whole parse fails because of one blank field. The code's own comment only mentions non-integer text, but empty text takes the same path. I'll read the text into a local and call setSortIndex only when TextUtils.isEmpty is false, which means importing android.text.TextUtils. Non-numeric text will still throw, the same as now. I'm not masking that case, since a malformed number is a different problem from a missing one.

Skipping the setter leaves the sort index at whatever default the model has. The other SongListLoader will write 0 instead, but here the more neutral choice is to leave it unset. The same guard is needed in SongInfoApi, the gPhone SongListLoader, both PlaylistApi map paths and UpdateLocalSong, and I'll fix the comments to match. A test should check two things: a song with <song_order></song_order> parses without error and the other fields are intact, and "abc" still throws NumberFormatException.